The slide-in code in ShowtimeCountdownCard names its two TranslateAnimation objects `animation1` and `animation2`. A reader cannot tell which view each one drives without tracing them down to the `startAnimation` calls. One slides the ticket view in from the right edge of the display. The other moves the action view upward, and a listener is attached to it. Both should carry names that say what they animate, so the sequence reads clearly and is harder to misread when the timing is tuned later. Behaviour must stay exactly the same.

Right now the method takes the display width and builds `animation1`. It goes from an ABSOLUTE x offset of that width to 0, with no vertical change, runs for 1100 ms under a DecelerateInterpolator(1.5f), is initialized with ticketView's size, and is started on ticketView. ticketView is then made visible. A second animation, `animation2`, moves from 0 to -2 times its own height on the y axis. It runs for 1000 ms with the same interpolator and carries a SlideAnimationListener, and it is started on actionView. The numbered names hide this ticket/action pairing. That matters most on the one line where actionView's animation is initialized using ticketView's width and height as the parent size. With generic names it is hard to tell whether that is deliberate.

I'm renaming them `ticketAnimation` and `actionAnimation`, after the views they drive. I'm keeping the two locals rather than folding them into a helper, because the two animations differ in units, direction, duration and listener. A shared factory would hide those differences. Every argument, duration, initialize call and ordering stays the same, including setting ticketView visible right after it starts animating, as the existing comment explains. I'm not touching the odd parent size in the action initialize call. It only becomes more visible after the rename, and whether it is intended still needs a look.

The rename stays inside the method's scope, so nothing else depends on these locals. In the same spirit, I'm also renaming the `s2` SpannableString in TextUtil to `spannable`. No new test is needed. An existing check that the card slides in and the listener fires should still pass unchanged.